The verify-code input view builds its child views with layout parameters written as bare -1 values, both for sizes and for the "align to parent bottom" rule. Anyone reading or maintaining the view has to know that -1 means "match parent" in one place and "true" in another. Please make these layout setups self-explanatory by using the platform's named values instead of the raw numbers. The views must keep exactly the same size and placement as today; this is a readability and maintainability cleanup only.

Today the hidden editText is added to the RelativeLayout with LayoutParams(-1, -1) and addRule(ALIGN_PARENT_BOTTOM, -1). In initShowInput the linearLayout gets LayoutParams(-1, -1), and each code cell and split view gets LinearLayout.LayoutParams whose height is -1 (the cells with zero width and weight 1, the split with dip2px of splitWidth). The code works, but -1 carries two meanings: in a width or height it is MATCH_PARENT, while as the second argument to addRule it is the rule value RelativeLayout.TRUE. Someone editing this later could easily read addRule's -1 as "no anchor" or swap it for something wrong.

I'll replace each literal with its constant: LayoutParams.MATCH_PARENT for the RelativeLayout params, LinearLayout.LayoutParams.MATCH_PARENT for the per-cell and split params, and TRUE for the rule. Since the class extends RelativeLayout, the unqualified LayoutParams and TRUE already resolve to RelativeLayout's members, so no imports are needed. I considered introducing my own local constants, but the framework's names already say exactly what's meant, so extra names would only add indirection.

Because MATCH_PARENT and RelativeLayout.TRUE both equal -1, the compiled values are identical and behaviour cannot change; the zero width and weight of 1 on the cells stay as they are, as does the gravity. A test only needs to pin that down: after construction, the editText's params report MATCH_PARENT for both dimensions with the ALIGN_PARENT_BOTTOM rule set to TRUE, the linearLayout fills its parent, and every code cell and split view has a MATCH_PARENT height.